The card-filter helper used during deck filtering is named `deckHashTheCard`, a misspelling of "has". It reads as if it has to do with hashing, which it doesn't. It should be renamed so the name says what it does: check whether a deck contains a card.

The deck-filtering loop computes `deckHasTheFilterCard`. It does this by calling the private static helper `deckHashTheCard(deck, cardToFilter)` when a filter card is given, and it treats a null filter card as matching every deck. The helper walks `deck.getCards()` and compares each card's id against the filter card's id with `equalsIgnoreCase`. The typo in its name makes the filter condition harder to read and suggests hashing. Naming it `deckHasTheCard` matches the local variable it feeds.

This is a pure rename, so nothing about behaviour should change. The null check, the case-insensitive id match, and the combined condition with the trophy and card filters all stay as they are. The method is private, so the call inside the filtering loop is probably its only caller. I'll still search the project for the old name to be sure. Any existing filter test should pass unchanged. It is worth having one that pins down that a filter card whose id differs only in letter case still matches.